The CallHistoryAPI_FP4 interface describes call history as keyed by a sender and receiver user-id pair, and its parameters are named that way. The history is actually keyed by a user id and a comm profile set id, and the Integer argument is a cap on logs, not an email id. The signatures and docs should say what the API really does, so implementers and callers pass the right values.

Today every method in CallHistoryAPI_FP4 takes senderUserId, all but the single-argument getCallHistory and deleteAllCallHistory also take receiverUserId, addCallHistory and the three-argument getCallHistory take an Integer emailId, and the Javadoc says the key is a pair of user ids. The intended model is a user id plus a comm profile set id, with the Integer meaning a maximum number of logs. Because the types are the same, the misleading names compile fine and invite callers to pass a receiver user id where a profile set id belongs, or an email id where a limit belongs. I keep the types, argument order and method set exactly as they are. I only rename the parameters to csuserId, cscommprofilesetId and maxLogs, and I rewrite the class and method comments, including the one on deleteAllCallHistory, so it is scoped to the user rather than the sender. Changing types or adding a composite key type is possible, but it would break every implementer for no functional gain.

The Map<Long, List<CallLog>> from the single-argument getCallHistory is probably keyed by comm profile set id now. Its value type stays unchanged, but implementations still need a look to confirm that. Implementations and callers keep compiling. Their own parameter names and docs are probably worth aligning too. Behaviour does not change, so there is nothing new for a test to pin down.